In the stream settings popup, whether the subtitle option appears on the push-stream screen is decided from a field that no longer reflects whether a subtitle exists. The option should show only when the push-stream activity actually has subtitle info set, so streamers see it exactly when it applies.

When the popup is first built, the visibility of subtitleLayout depends on whether PushStreamActivity's subtitleManager is null. The activity now keeps its subtitle state in subtitleInfo, stored through setSubtitleInfo and passed on to jinshanFragment. So the subtitleManager check no longer says whether a subtitle is present. I will switch the null check to subtitleInfo and update the nearby comment to match. A separate helper or a listener that watches for changes could do more, but the comment states that visibility is decided once, at first build. The smallest correct fix is to read the real field.

Edge case: if setSubtitleInfo runs after the popup has been built, the layout keeps its old visibility. That is existing behaviour. I still need to check for other places that read subtitleManager. A test should check both cases at first build: subtitleInfo null hides subtitleLayout, and non-null shows it.